The message fragment misbehaves when it is displayed. Its layout is attached straight into the container while the view is being created, and the popup is anchored to a view that may not be the fragment's own. The fragment should create and show its view the normal fragment way, and the popup should appear centered over that view.

Right now onCreateView inflates fragment_message with attachToRoot set to true. That means the inflater adds the layout into container itself and returns container, not the inflated layout. So rootView is really the parent ViewGroup. onCreateView then returns it, and the fragment system tries to add a view that already has a parent, or one that was already added. That is the probable cause of the failure. The lookups in initViews still happen to work because they search inside the container. The fix is to pass false, so the fragment manager does the attaching. rootView then becomes the inflated layout, and the comment above the inflate call needs to say that.

In the popup code, showAtLocation is anchored on a variable named view. From the surrounding code I can't tell what that refers to, possibly the clicked view. Anchoring on rootView ties the popup to the fragment's own window token and centers it over the fragment. rootView is only assigned in onCreateView, so the popup has to be opened after the view exists. A test should check that the fragment can be added without an exception about a child already having a parent, and that the popup shows centered when the view is on screen.